The discount-program mappers no longer compile against the current entity classes. Several fields on the trade-promo and discount-program entities have been renamed to match the rest of the data layer, but the mapping code still uses the old names. The neighbouring mappers in the package have also moved to a plain `toItem(x)` / `toItemEntity(x)` calling style, so call sites updated for that style break here. Please bring the discount-program mappings in line with the renamed fields and the package's calling convention, without changing what gets mapped.

This file converts discount programs in both directions: entity to domain, domain to entity, response to table, and full DTOs to trade-promo entities. Right now those conversions are extension functions, such as `DiscountProgramEntity.toItem()`, `DiscountProgramDomain.toItemEntity()` and `DiscountProgramFullDto.map(sdf)`. The constructors they fill use named arguments: `salePointExtId` on `DiscountProgramTT`, `code` on `TradePromoDiscountEntity`, `quantityMax` on `TradePromoDiscountProductEntity` and `trPromoId` on the product mapping. The entity classes probably take `ttExtId`, `extId`, `countInOrder` and `formId` now, which would explain why those named arguments no longer resolve. The mappers for products and twin prices in the same package already take the object as a parameter.

I'll make the single-item and list `toItem` and the single-item `toItemEntity` top-level functions that take the value as a parameter. The full-DTO mapper becomes `map(dto, sdf)`, with its body wrapped in `with(dto)`. That way every `this.x` inside still refers to the DTO, and I don't have to rewrite about twenty field reads. I'll keep `List<DiscountProgramDomain>.toItemEntity()`, `DiscountProgramResponse.toItemEntity()` and the targets and product `map()` extensions as they are, because nothing forces them to change. Inside the list extension, `toItemEntity(it)` resolves to the new single-item function, since the extension needs a list receiver.

Overloads need watching. Several files in this package now declare top-level `toItem(item: ...)` and `toItem(list: List<...>)`. They differ by parameter type, and they live in separate file classes, so the JVM signatures shouldn't clash. A new public `map(dto, sdf)` sits beside the file's private `map` overloads and the stdlib `List.map`. The argument types differ, so resolution should stay unambiguous, but I'll check it at the `list.map { toItem(it) }` sites. `salePointExtId!!` still throws on a null limit row, and the date parsing with `sdf` doesn't change.

Every caller of `entity.toItem()`, `domain.toItemEntity()` and `dto.map(sdf)` for discount programs has to move to the new form. I still need to look up those call sites, probably in the repositories and use cases. A mapping test should pin down a few things: `extId` carries the DTO's `extId`, `countInOrder` passes through unchanged, the limit row's `salePointExtId` lands in `ttExtId`, `formId` is set from the argument, and list mapping keeps order and returns an empty list for empty input.